Several Robolectric tests carry their own copies of the same helpers. One drains the main looper in a loop with short sleeps, each with its own ad-hoc round count. Others walk the view tree to find the first view of a type or to collect visible texts. Put these in one shared place so the tests stay consistent and shorter.

In VideoTest, after the first video shows up, I drain the main looper inline. I repeat twenty times: idle the shadow of Looper.getMainLooper(), then sleep 25 ms. HomeScreenTest and PaywallTest have the same loop with their own counts, and StartApp has a private settle of ten rounds. AppStarter is already the shared test helper with await and texts, so a settle function there with a default round count fits. VideoTest then calls it with no argument and loses its Looper import.

VideoTest's settle now runs 40 rounds instead of 20. That is only more waiting, so the assertion that playWhenReady is false should be no more flaky than before. StartApp keeps its 10 rounds by passing the count. Gallery and weather locations each have their own recursive search for the first view of a type, which becomes a generic firstOf. StartApp's private text walker also moves to AppStarter: the existing private collect there becomes public, and StartApp uses it. The tests themselves stay the check, and they should pass unchanged.